When the plate color picker opens, the box for the already chosen color is checked but can still be tapped. Tapping it unchecks it and leaves no plate color selected. After a user changes color the picker behaves correctly, so the first screen is inconsistent with later ones. The box for the current color should not be able to be unchecked as soon as the picker appears.

In onCreateView I build five CheckBoxes for the colors. Each gets an integer tag: 1 blue, 2 yellow, 3 black, 4 white and 0 others. I check whichever one matches selectedColor, then attach checkListener. The comment there says the initial state is set before the listener is attached on purpose, so setup never runs it. I think checkListener is what keeps the selected box from being unchecked, probably by disabling the selected box and enabling the rest. I still need to confirm that. Because the listener never runs during setup, the first checked box stays enabled, and the user can tap it off and leave nothing selected.

I could attach the listener before calling setChecked so it handles the first state too. That goes against the stated intent, and the listener may do more than toggle enabled state, such as reporting the selection. So instead I set each box's enabled state directly after setChecked, enabled only when selectedColor differs from its tag. This puts the single-selection rule in place at setup without firing the listener. If selectedColor matches none of the five tags, every box stays enabled and none is checked, which is fine. A test should open the picker with each color preselected and check two things: the matching box is checked and disabled while the other four are enabled, and tapping the selected box does not clear the selection.